The view binding for DiscoverAttentionUserViewHolder fills its avatar, teacher name, intro, follower and line fields through a single-letter helper, Utils.b, whose meaning is unclear. The binding code across the app should read plainly and use one consistent, descriptive helper for each kind of lookup. That way anyone can tell what each binding does and check it against the holder's @BindView declarations.

Right now the constructor binds mIvAvatar, mTvTeacherName, mTvIntro, mTvFollower and mIvLine by calling Utils.b with the source view, the id, a "field '…'" description and the expected class. From the call shape it probably finds a required view and checks its type, but the name says nothing. The letters are also not used consistently. In other binding classes Utils.a is used both to bind straight from source and to cast a view that findRequiredView has already returned. So a letter cannot be trusted to mean one thing. The descriptive names already appear next to these calls, with findRequiredView in the sibling bindings, so I use findRequiredViewAsType for the find-and-type case and castView for the cast-only case.

I leave every id, field name, description string and class unchanged, because the comment says they must match the holder's @BindView declaration. I still need to confirm that Utils provides findRequiredViewAsType with this argument order. The other binding classes get the same treatment. A test should bind an inflated layout and assert that each field is non-null and of its declared class. It should also check that a missing id fails with an error naming the field.